The sampler panel's controller still takes its preset map and sound generator from the old application container. The sampler state loader and the sample picker now use the groovebox controller's sequencer instruments and sound generator. The sampler panel therefore may read and change a different set of instruments than the editors and the picker, so a sample picked for a slot may not appear in the sampler panel. The panel should work on the same instruments and engine as everything else. Its note name, detune label and sample name ("Empty", "Assets…") should read as they do now.

Today ApiSamplerController's constructor sets samplerRegistry from AppContainer's services.presetMap and soundGenerator from AppContainer's soundGenerator. When it looks up the selected slot, it takes the SamplerInstrument's state if the instrument is active. The sampler state loader now reads GrooveboxController.get().sequencerState.instruments and GrooveboxController.get().soundGenerator, and so does the picker's view model. This controller is the odd one out. A sample loaded through the picker lands in instruments this controller probably never reads. The fix is to take both fields from GrooveboxController in the same way. On that instrument type the sampler's state field is samplerState, so that read changes too.

The display code goes through several small helpers: HashUtils2.withSign for the "+" prefix on positive detune, ArrayUtilsKt.toList for the two-item label list, StringHelper.containsText for the path checks, and StringsJvmKt.replaceAllOccurrences for swapping the directory marker for "Assets". These can be plain Java and the Kotlin stdlib's ArraysKt.toList. Then the controller needs nothing from the old container's utility set. I keep the behaviour the same. Negative and zero detune print as plain numbers, and positive detune prints "+" followed by the number. A path containing "silence_70cca5.ogg" shows "Empty". A path containing "files7cffee04b571" has that marker replaced by "Assets". Any other path shows as it is.

One edge case is a null filePath. I add explicit null checks before contains, so a missing path falls through to showing the raw value rather than throwing. That is probably also what containsText did. The replace only runs after the contains check has passed on the same field, so it never sees null. The early returns when sampleId is -1 stay as they are.

A test should open the sampler panel on a slot and check a few things. It should find the instrument that the picker or SamplerStateLoader.load filled in the shared instruments. The note label should show "+N" for positive detune and the bare number for zero or negative. A sample under the assets marker should show an "Assets" name, and the silence file should show "Empty". Other callers of AppContainer still need a look to see whether they have the same split.